The EzWay client that carries face-recognition requests mishandles its wire framing. Korean text in a request is encoded with whatever charset the platform defaults to, so the byte count and content depend on the host. The 32-byte service-name field is not reliably filled to its full width. When the server's reply is cut off partway, the client does not notice and goes on to parse a partly empty buffer as if it were complete. Requests need to be encoded and framed the same way everywhere, and a truncated reply should surface as a read error from frCall.

Today EzWay.Service turns the caller's text into bytes with text.getBytes(), so the body length in the head and the bytes on the wire change with the JVM's default charset. For a name like 홍길동 that is not a small difference. The server side is a Korean system, so I will encode with KSC5601. Whatever turns the reply back into a string for getEZMessage probably has to agree with that, and I still need to check that it does. The service name is copied with bytecpy_s using svc.length() as the count, which covers only the name's own characters. The field is 32 bytes wide, so I will pass 32 and let bytecpy_s fill the whole field. I expect it pads with spaces, and the test will prove that. Both Service variants build the send buffer the same way, so both need this fix.

The read path is the more serious problem. Request calls readn for the 12-byte head and again for rcvLen bytes of body, and ignores what readn returns. If the peer closes early, readn comes back short without complaint. The head or body array then still holds zeros past that point, and atoi_n or the TLV parsing runs over garbage. The simplest fix fits inside the existing try blocks. If readn returns fewer bytes than asked for, I throw an EOFException. EOFException is an IOException, so the existing catch already handles it, and I don't need a new error path. A timeout still raises ezWayTimeOutException, because InterruptedIOException is caught first. I still need to confirm that this IOException path ends up in frCall as SERVICE_READ_ERROR.

A truncated body could also hand MKUtil_SH a TLV array whose length bytes come out negative. The loop would then move its index backwards. Returning an error code such as -3 when len is negative keeps that from looping or indexing badly. Nearby I am also fixing two things I came across. StringUtil.split passed the string itself as the regex, so it needs the regex as an argument. MKUtil_SH's file writer should close its stream in a finally block.

For tests I want a small fake server that reads exactly one framed request and writes back whatever a lambda builds from it. It reads the 12-byte head first. The first 8 ASCII digits give the body length, and it reads the rest with readFully. The first case echoes the request back. I assert that the service field at offset 12 equals "CHECK" left-justified to 32 characters, and that getEZMessage returns 홍길동 after the round trip. That covers both the padding and the charset.

The second case builds a real reply. It is a TLV answer with code "00000" under tag 0xfe and "OK" under tag 0xff. The head and the user-length field both promise the full length, but the server sends the reply short by 7 bytes, so the connection drops after the code tag, before the message tag. Through service.frCall the test must see code "ERROR" with a message starting with SERVICE_READ_ERROR's text. Before this change the same reply would have been parsed silently.